The slot words test only checks a handful of widget kinds: clock #1, the analog clock, the random card and the lunar calendar. Several other kinds also put words over pictures, circles or coloured strips. These are the square music widget, the web page widget, the Star Rail daily note, time style 1, the quadrant to-do, the creative clock and the random block. Nothing yet confirms that their words stay readable against what lies behind them. Please extend the check to these kinds, each placed with its default style by day, so that a colour or layout change that makes their text unreadable gets caught.

The test method walks a table of kinds, each paired with the text view ids that must be shown. For each id it fetches the TextView through home.shown(id) and calls home.assertRead(id). It then calls Readable.assertWhole(home.view(), words), which judges the words against everything under them inside home.view(). The kinds covered today are Clock1111Widget, AnalogClock73Widget, CardRandomWidget and CalendarLunar2x2Widget.

Seven kinds are missing from that table. SquareMusicWidget has next_text, and WebViewWidget has left_btn_word and right_btn_word. RpgDailyNote4x2Widget has refresh_btn_word, and Style1TimeWidget has title_tv. QuadrantWidget has left_top_title, CreativeWidget102 has minute and date, and BlockRandomWidget has random_tv2. I add each as a row and import the classes. I also widen the Javadoc so it says what each new row pins down. Those are the Next word on its button, Refresh on the web page's and the note's circles, and the web page's tip on its panel. They also include the strip title, the orange quadrant title, the creative clock's minute and date over its picture, and the random block's single number on its badge. Adding rows is better than writing a test per kind: the loop already does the placing, the day setting and the checks, and every kind should meet the same bar.

One thing has to change in the loop body. Judging against home.view() assumes every named word sits inside that view. Some of the new kinds may place their words where that view's tree does not cover everything drawn beneath them, possibly the web page widget's buttons and panel. In that case the readability check would judge against the wrong backdrop, or fail to find the ancestors that draw the circle or panel. Using words.getRootView() instead takes the top of the hierarchy the TextView actually lives in, which always contains whatever is painted beneath it. For the kinds that already pass, the root should probably contain home.view() and the same backgrounds, so their results should not change. I still need to confirm that for the existing rows.

The test then pins down that, for every listed kind at its default style by day, each named id is shown and is read out by assertRead. Readable.assertWhole must also pass against its true root. Where a kind has two ids, as WebViewWidget and CreativeWidget102 do, both are checked. I should check that no existing row is weakened by the root change and that each new id exists in the kind's default layout. Otherwise home.shown would fail for a reason other than readability.